The serializers and callback handlers still cast values that their generic collections and accessors already type: items from `getMetadataItems()`, entries pulled from the metadata map, and callback parameter values. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. Please strip the unneeded casts throughout, starting with the dimension serializer. The XML output must stay exactly as it is today. This is a pure cleanup.

In `DimensionSerializer`, I loop over `dimension.getMetadataItems()` with an `Iterator<MetadataItem>` but still cast each `next()` to `MetadataItem`. I also cast every lookup or removal from `metadataHash`: `#local-name()`, `name`, `#./selectAll`, and the keys in the attribute loop. For the map casts to be removable, `metadataHash` must be declared with `MetadataItem` values. I should confirm its declaration before dropping those casts, and if it is raw I need to parameterize it first. The iterator cast is safe as it stands. The `keyIter` in the attribute loop is still a raw `Iterator`, but `get` takes an `Object`, so it still compiles once the value type is generic. Behaviour does not change. Removal still consumes the special entries so they don't also show up as attributes. Duplicate names still overwrite, so the last one wins. The missing-name fallback and the unstable Hashtable ordering both stay as they are.

The same cleanup applies in `ContextSerializer`, where the casts on `DimensionMember`, `MetadataItem`, `DataItem` and `Element` are redundant because the lists are generic. It also applies in `AbstractCreateManualTaskPersistHandler`, where `callbackparam.getValue()` presumably already returns `String`. I'll check that return type there. The only risk is compilation, so a clean build is the real check. A serialization test should pin down that the element name, the `selectAll` text and the attributes come out the same for a dimension that has `#local-name()`, `name` and `#./selectAll` metadata.